In the full-screen reader, the favourite star in the toolbar should always match the item on the page being shown. Paging with the next and previous buttons should switch the star to that item's stored state, and toggling it should still write the right stored row. Separately, when a like sync broadcast arrives while the related-items screen is open, the visible page should be rebuilt so it shows fresh data rather than stale counts. Both behaviours need tests, so users don't see a star or like state that belongs to a different item.

The reader test currently opens on the item stored as row 3. It toggles the favourite through the menu, checks that Msgfavourite flips to "1" and back to "0", and never leaves that page. Nothing checks what the star shows after paging, so a star that is probably set once for the opened item and never refreshed would pass. RelatedScreen already has a connectivityReceiver, but it only gets useful once it is registered with LocalBroadcastManager. I am registering it in onResume for "pushNotificationAlarm" and "pushNotificationAlarmLikeData" and unregistering it in onPause. That way a sync that finishes while the screen is in front rebuilds the open page, and a paused screen does not react.

For the reader, the test should page the way a user does, by clicking nextButton and previousButton, not by calling setCurrentItem directly. The pager smooth-scrolls, and under Robolectric nothing draws, so the scroll would never settle on its own. A small helper clicks the button, then runs 60 frames of 16 ms on the main looper and calls viewPager.computeScroll each frame so the page change completes. It then reads menu item 1's icon resource. After moving next, where row 2 is stored as "0", the star must be a_btn_fav_off. After moving back to the favourited row 3, it must be a_btn1_star_big_on. I also assert row 2 is "0" first, so the off state comes from the data and is not a default. The toggle-off afterwards still has to write "0" to row 3, which shows that paging back leaves the toggle bound to the right row.

For RelatedScreen, the test keeps a reference to the pager's first child, sends the like-data broadcast, idles the looper, and asserts with assertNotSame that the child has been replaced. Share and copy still have to produce the same text afterwards, which shows the rebuilt page holds the same item.